The SDK has two places that act as "the app": a global helper object in utils and BaseApplication. Both offer the Gson instance, the application context and the foreground/background hooks. Callers use one or the other with no rule. BaseApplication should be the single place for these, so the duplicate helper can go and there is only one source of truth.

Today BaseApplication calls AppManager.get().gson to parse the cached UserInfo when restoring the session. Its lifecycle observer's onStart and onStop forward to AppManager.get().onAppForeground() and onAppBackground(). SDKBridge uses AppManager.getInstance() too, both for getGson() and as the context handed to AdjustTracker.init and FacebookTracker.init. The new AppController and DataRepository already go through BaseApplication.getInstance().gson, so AppManager is only a second path to the same thing.

I'll make BaseApplication's own gson and its onAppForeground/onAppBackground the ones in use, and call them directly. I'll also switch SDKBridge to BaseApplication.getInstance(). I'm not keeping AppManager as a thin delegate, because that would keep two entry points alive. Once the callers are gone, its import goes away here. I still need to confirm BaseApplication really defines gson and both hooks with the behaviour AppManager had, and search the project for any other AppManager use. A test should check that a cached UserInfo is still restored at startup, and that going to background and back still fires the hooks.